The snap screen (SnapView) and the dialogs beside it pass layout sizes and colours as bare magic numbers: -1 and -2 for widths and heights, and the literal 0xFF000000 for black button text and the screenshot overlay background. A reader has to remember that -1 means match parent and -2 means wrap content. The same colour is spelled in more than one way across files. I want these call sites to say what they mean by using the framework's named values, with no change at all in how anything looks or behaves. That makes the layout code easier to review and less error-prone to edit.

Today SnapView builds its views in code and hands raw integers to the layout helpers. The header row is added with new LayoutParams(-1, -2). The scroll area gets LinearLayout.LayoutParams(-1, 0, 1f). The two buttons in the screenshot/search bar use Ui.lpMargin(activity, 0, -2, 1, ...). The full-screen screenshot overlay uses Ui.lp(-2, -2, 0) for the back button and Ui.lp(0, -2, 1) for the title. In the edit dialog the save and cancel buttons use lpMargin with -2 heights. Black appears as 0xFF000000 in three places: the "again" button text, the overlay background and the save button text.

None of this is a behaviour bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and Color.BLACK is 0xFF000000. The problem is readability. A bare -2 next to margin and weight arguments in lpMargin is easy to misread or shift by one position. The nearby RouteEditor even writes 0xff000000 in lowercase while SnapView uses upper case, which hides that they are the same value.

I plan to swap each literal for its named constant and leave every other argument where it is. For SnapView I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified, because the class extends LinearLayout and LinearLayout.LayoutParams is in scope, and these inherit the ViewGroup constants. The other files are plain classes, so they will need ViewGroup.LayoutParams spelled out. RouteEditor already imports ViewGroup; FavDialog needs the import. For colour I use android.graphics.Color.BLACK and add that import to SnapView and RouteEditor; FavDialog already uses Color.BLACK.

I could instead add helper methods in Ui, such as a "weighted wrap" layout-params factory. That would shorten the calls, but it adds API surface and touches every caller's signature. The narrower step is to keep Ui.lp and Ui.lpMargin as they are and only name the arguments. The zeros stay as literal 0 on purpose. A zero width or height paired with weight 1 is a real pixel size that lets the weight distribute the leftover space, as the existing comment above the scroll view explains. So 0 is not a sentinel and should not become a constant. I also have to watch that I don't replace a margin argument by mistake. In lpMargin the trailing four values are dp margins like 0, 0, 4, 0 and must stay exactly as written. Where a call gets long I wrap it onto a second line without reordering anything.

Beyond SnapView, the same cleanup goes into RouteEditor (find, place and home buttons, save/cancel bar, the 0xff000000 save text) and FavDialog (day chips and the save/cancel buttons). Other files probably have the same pattern and still need a look so the convention ends up consistent. The Ui helpers themselves, and anything else that calls lp or lpMargin with raw -1/-2, should also be checked.

Since the constants have the same values as the literals, the compiled behaviour should be identical. There is little for a unit test to pin down beyond that. A quick check is worth doing: open a snap, the screenshot overlay and the edit dialog, and confirm the header, the side-by-side button widths, the black overlay and the black button text all look as before. A static check or lint rule that flags raw -1/-2 in layout params would keep the convention from drifting back.